Categories whose template is "0" in the category data are not filed under the template that the category-to-template mapping assigns them. Looking up such a category's template, or listing a template's categories, should reflect that mapping. Otherwise those categories end up under the wrong template.

The static initialiser in CategoryHelper runs its loaders in a fixed order: category data first, then the template table fields, and the category-to-template mapping last. Each loader is in its own try block and only prints the stack trace on failure. The category loader probably relies on the mapping to file a category whose template is "0". When it runs, the mapping has not been loaded yet, so those categories are never attached to their mapped template. As a result, getTplIdByCatId and getCatIdListByTplId give the wrong answer for them.

The simplest fix is to move loadCategoryTplData to the front of the static block, keeping its own try/catch so each loader still fails independently. I could instead re-file the template-"0" categories after all loaders finish, but that adds a second pass for a problem that is only about ordering. I'll leave a comment saying why the mapping must load first. The test checks a category that probably has template "0" in the data, 8001000000000000. It should pin two things: getTplIdByCatId returns "1001" for it, and getCatIdListByTplId("1001") contains it.